A player revived by the ritual is still turned into a ghost by a big hit even though the ritual's Resistance V should absorb it. The revival sickness health loss also lasts until the session ends rather than ending with the weakness. Both should behave as players expect.

In ghost mode, the death check in PlayerDeathHandler listens to LivingIncomingDamageEvent. It compares the raw incoming amount with current health before armor, resistance or absorption apply, so a hit that Resistance V would fully absorb still counts as lethal. I'll move it to LivingDamageEvent.Pre and compare against getNewDamage(). That event probably can't be cancelled, so ghosts get setNewDamage(0) instead of setCanceled. The revival_sickness max-health modifier is transient, so it lasts until the session ends. Storing a timer would work, but it is simpler to remove the modifier in a MobEffectEvent.Expired handler when WEAKNESS expires. If another source's weakness expires, removing an absent modifier is harmless.

RulesTest damages Steve right after a revive, so it probably needs a "tick 200" first to let the resistance wear off. The JobsTest case should check that "damage Steve 30" leaves IsGhost false. After "tick 2400", weakness should be gone and max health back to 17.